The OTP verification screen's code uses confusing names. The endpoint field is called `path2` even though there is no other path it could be confused with. The SharedPreferences editor that stores the mobile number is called `editoedide`. The mobile-verification screen has the same problem with `Intentoschduled`, `istopcat` and `editoedide`. I'd like these renamed to clear, descriptive names so the verification flow is easier to read and maintain. Behaviour must stay exactly the same.

In OtpVerify, the step-2 verify URL lives in a private field named `path2`. It is only read when the `URL` is built before the connection opens, and nothing suggests a first path alongside it, so I'll rename it to `path`. In the `runOnUiThread` block that saves the mobile number, the editor variable `editoedide` has an unclear name. I'll call it `editor`. The preferences file stays `MOBILENUMBER`, the key stays "MOBILENUMBER", `mno` is still what gets stored, and I'll keep `apply()`. The goal here is readability, not changing behaviour.

MobileVerification is part of the same flow, so I'll clean it up together with this. `Intentoschduled` becomes `otpIntent` and `istopcat` becomes `homeIntent`. Its editor also becomes `editor`, and it keeps `commit()`. Every rename is a local variable or a private field. Before relying on that, I still need to check that `path2` isn't used anywhere else in OtpVerify. There's no behaviour to test beyond a compile and one run through the flow: the OTP request goes to the same endpoint, and the stored mobile number is still written under the same key.